The collect and search tests seed courses under names like "T12收藏" and "T5搜索". These embed what look like internal task numbers and read like leftovers. The tests should use plain, self-describing sample names instead, so they read cleanly with nothing outside the tests.

Today CollectJobsTest seeds four named courses through StubBackend.addNamed with "T12收藏". It searches for that keyword to gather course ids, then clears the seeding in a finally block with a count of 0. SearchJobsTest does the same with "T5搜索", seeding 12 courses. It also checks that the keyword shows up exactly once in the history list. The "T12"/"T5" prefixes mean nothing to a reader. They look like ticket numbers, not test data. I'm switching to "样例收藏" and "样例搜索", which just say "sample collect" and "sample search".

The name has to match in every place that uses it. That means the seed call, the search keyword, the history frequency assertion and the cleanup call. Otherwise the search returns nothing, or the stub keeps stale entries for later tests. The two names must also stay different from each other and must not match real stub course titles, so the counts and the asserted 12 results stay exact. I'll grep for any other T-number seed names to rename the same way.